Sharing a quote image from the quote image screen writes a PNG into the public Pictures folder under the app's name, the same place the Download button saves to. Someone who only wants to share a quote ends up with a stray copy in their gallery. Shared images should go somewhere temporary and private to the app. The Download button should keep saving to Pictures as it does today.

At present saveImage() draws LtQuotes into an ARGB_8888 bitmap. It always builds its target directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the app name, calls mkdirs, and writes "quote_" + timestamp + ".png". Both the LtEditDownload and LtEditShare branches call it. So the share path leaves a permanent public file, and then hands it to FileProvider.getUriForFile with the package's ".fileprovider" authority. The cause is simply that the directory is hard-coded inside the helper. I will make the directory a parameter. The download branch passes the same Pictures/app-name folder it used before, and the share branch passes getCacheDir(). I prefer this to writing a second helper, because the bitmap drawing and PNG writing stay in one place. The doc comment will say which folder each caller uses.

The edge case is the FileProvider. Handing it a cache file only works if the provider's paths configuration declares a cache-path. That configuration needs checking, and it probably needs a cache-path entry added, or getUriForFile will throw. mkdirs on the cache dir is harmless. Cache files also pile up until the system clears them, which I accept for now. A test should check that sharing produces a content URI for a file under getCacheDir(), and that downloading still shows the "Saved to" toast with a path in the Pictures folder.